When two interstitial ads have each been shown, closing one ad's full-screen screen should not send events to the other ad's listener. Each listener should hear only about its own ad, so apps can track several interstitials correctly.

The interstitial test loads one ad with timer 2, shows it, drives the full-screen screen until close appears, taps close and checks that the screen finishes. Only one ad is ever live, so it cannot catch events leaking between ads. The screen probably reports show and dismiss through broadcast actions such as the one sent with Constants.ACTION_FULLSCREEN_DISMISS. Once a second ad has been shown, its receiver is probably registered and listening too. If that receiver does not check which ad an event belongs to, it reacts to another ad's screen.

To cover this, I load a second interstitial with its own Events and a zero timer, and show it, so its receiver is registered. I drop its started activity so the next activity the test reads is the first ad's screen. The first ad then runs its usual show and close flow. At the end, the second listener's list must still be exactly "onLoad".